The `ScreenContext` accessor that returns a `TextFormatter` is called `getOptions()`. The name hides what callers actually get and reads like a settings bag. Rename it so the name says it returns the text formatter, and update every caller so the project still compiles and behaves the same.

In GreenhouseControl, when the named greenhouse control does not exist, and in the catch block, the code logs an error and sets `result` from `getScreen().getOptions().systemConfigurationErrorMessage()`. The method already returns a `TextFormatter`, and callers use it only for formatting and lookups: validation messages, `findImage`, `formatDistance`, route and direction messages. So "options" is simply a misleading name. I could add a `getTextFormatter()` alias and deprecate the old method. A full rename is cleaner, though: the interface is ours, and leaving two names means implementations must keep both in step.

Renaming the method on `ScreenContext` breaks every implementer and caller. Besides this file, the controls, list builders, location component and the services object all need updating, and implementations of the interface probably need their overrides renamed too. Behaviour should not change, and both error paths here still produce the same message. The compiler is the main check. A test could pin down that a missing greenhouse name still yields the system configuration error message.